The Robolectric controller tests each build their own copy of the same setup. In PairingA02Test and DeviceDrawerA03Test, that means granting location and Bluetooth scan/connect permissions, declaring BLE support and turning the default adapter on. Each test also has its own private loop that advances the main looper until a condition holds. The copies have already drifted: they use different iteration limits and sleep times. A new A04 edit-controller test needs the same setup. One shared setup and one polling routine are wanted so every controller test runs against the same simulated phone and waits in the same way.

Right now PairingA02Test's setUp fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then sets FEATURE_BLUETOOTH_LE on the package manager and enables the shadow BluetoothAdapter. It also carries a static runUntil. That method idles the main looper 100 ms at a time, up to 400 times, sleeps 25 ms per step to give the app's timer threads a turn, idles once more, and asserts "condition not met in time". DeviceDrawerA03Test has its own runUntil capped at 300 iterations with a 10 ms sleep. It also has private find and frame-matching helpers. Adding A04 would make a third copy.

I am moving all of this into a ControllerTestHost class in the ble test package. phoneWithBluetooth returns the configured Application, and runUntil uses one timing for everyone: 400 steps with a 20 ms sleep. That is slightly shorter than A02's 25 ms and longer than A03's 10 ms, so wall-clock time per step changes a little for both tests. The looper steps and the cap A02 used stay the same. I am choosing static helpers that tests pull in with static imports over a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) individually and static imports keep each test independent.

In PairingA02Test, setUp becomes a single assignment, app = phoneWithBluetooth(). Its local runUntil goes away in favour of the imported one. The imports for Manifest, BluetoothAdapter, PackageManager, RuntimeEnvironment, Duration and BooleanSupplier are no longer needed. assertTrue, shadowOf and Looper stay because the rest of the test still uses them. A03 gets the same treatment, and A04 is written against the helper from the start. The existing pairing assertions are the check: they should pass unchanged under the shared timing.